The NPP transaction report screen breaks when the server returns only one transaction for the day. It should show that single transaction like any other. Days with several transactions should keep working as they do now, because users rely on this report to check today's transfers.

Right now the report callback reads the reply with getJSONArray("STMSG") and loops over the rows to fill the TransactionReportAdapter. The reply is probably XML converted to JSON. That conversion gives STMSG as an array when there are several rows, but as a plain object when there is only one. In that case getJSONArray throws, and the ViewPager never gets an adapter.

I'll read the field with optJSONArray. If that returns null, I'll wrap the single object from getJSONObject("STMSG") in a new JSONArray, so the existing loop runs unchanged. This is smaller than splitting the code into two paths. A reply with no STMSG at all would still throw from getJSONObject. That case probably needs a separate look, and I'm not claiming to handle it here. Tests should cover a reply with one STMSG object, which should give one page, and a reply with an array of several, which should give the same number of pages.